The app cannot fetch network live streams for TV channels such as CCTV5 from the server. The sports-channel screens need this so they can offer lines for each channel. Users can also add their own lines per channel, and the fetched lines should appear alongside those.

APIService is the Retrofit interface the app uses for its server calls. Endpoints like getMatchCalendar take a QueryMap of request parameters, and the presenters fill that map with timestamp parameters from MethodUtil.getTimestamp. Nothing in it asks the server for live streams. I'll add one GET method for the livestream path that follows the same QueryMap convention, so the new presenter can pass the timestamp params straight through.

Unlike getMatchCalendar, which returns raw ResponseBody, this method returns a typed Call of LiveStreamInfoBean. The presenter then gets parsed channel data directly, a list of name plus zhiboliu lines, with no manual JSON handling. That requires importing the bean. Edge case: response.body() can be null on a non-2xx response, so the view handler has to cope with a null result. A test should check the request path, that the query parameters are forwarded, and that a sample payload deserialises into DataBean entries with ZhiBoInfoBean lines.